When the balance request fails or has no network, the detail screen treats it like a failed save or delete. A pending record transaction gets cancelled, so the user's edit can be lost. A balance failure should only show its message and leave any pending transaction to its own reply.

Right now balanceProcess posts code 0 on both failed and error, and that is the same code the save and delete callbacks use for failure. In doMessage, code 0 shows a toast and cancels the pending realm transaction whenever one is still open. The balance request and a save can be in flight together, so a balance failure that arrives first throws away the user's change. The save's own reply then has nothing left to commit. Checking isCommit inside case 0 can't tell the two sources apart. Their messages look identical, so the clean fix is a separate code.

I'll have balanceProcess post 4 for both failed and error, keeping the "请检查网络" text for error. Case 4 in doMessage will only show the toast. The same collision exists in the sibling One/Two/Three screens, and they get the same treatment. A test should pin down two things. A balance failure during an open transaction leaves isCommit false and the transaction open. A save failure with code 0 still cancels it.